The audio switch in the screen capture controller uses names that hide what they mean. The abstract setAudioSwitch takes a boolean called "reverse", which the controller stores in a field called audioCaptureEnabled, and the capture mode is stored as audioParam. None of these names says what the value does. The boolean is only ever handed to AudioRecordEncoder, and it reads as if it turns capture on or off, or flips something. Anyone wiring up audio options can easily pass the wrong value. The names should state what each value controls, and behaviour should stay exactly as it is.

Today setAudioSwitch(audioMode, captureMode, reverse, change) copies captureMode into audioParam and reverse into audioCaptureEnabled. If change is set, it calls startAudioEncoder(audioMode), and only after that does it assign audioType. startAudioEncoder returns early when an encoder already exists whose getCaptureMode() equals audioParam and audioMode equals audioType, or when captureStopped is set. Otherwise it builds an AudioRecordEncoder for modes 2, 3 and 4, passing the boolean as the third constructor argument. It then sets the capture mode from audioParam and starts capture, handing over mediaProjection only for mode 3.

The trouble is naming. The boolean never enables or disables capture in this class: it is only forwarded to AudioRecordEncoder. On the encoder side it probably decides whether to request audio focus, which I still want to confirm in that constructor before settling on the name. "reverse" on the abstract method carries no meaning at all, and audioParam is just a capture mode. So I rename the fields to audioCaptureMode and requestAudioFocus and the parameter to requestFocus, in both IScreenCapture and this controller. I also update the javadoc, which still speaks of audioParam and "the reverse flag". I am only renaming, not reshaping the API, for example by splitting the method or adding an options object. The ordering quirk the javadoc describes matters to the skip check, and a rename cannot disturb it.

The assignment order stays exactly as it is. audioCaptureMode and requestAudioFocus must be set before startAudioEncoder runs, and audioType must be set after it. This way the early return still compares the requested mode with the previous one and does not skip a real mode change. Callers pass arguments by position, so Java needs nothing from them. Still, other subclasses of IScreenCapture and the call sites should get a look so their parameter names and any comments use the same wording, and so no caller has been passing an inverted value on the strength of the old name.

A test should pin down that behaviour is unchanged. With change true, a new AudioRecordEncoder gets the given boolean and capture mode for modes 2 to 4. Repeating the same audio mode and capture mode while an encoder exists is ignored. Changing only the capture mode restarts the encoder. Only mode 3 passes the media projection.